In AppLimitDialogs, the receiver class from app.widget is imported under the alias UserPresentReceiver. Someone reading initUserPresentReceiver can easily take that to be a separate class in the project, and then they look for a definition that doesn't exist. The alias should go, so that the code uses the class's real name everywhere. Behaviour must stay the same: one receiver registered for USER_PRESENT on the application context.

At present the file imports app.widget.SystemDialogReceiver under the alias UserPresentReceiver. initUserPresentReceiver uses that alias in three places. It checks and sets the static-like `initialized` flag, and it creates the instance passed to applicationContext.registerReceiver with an IntentFilter for "android.intent.action.USER_PRESENT". The alias makes the code read as though a dedicated user-present receiver exists. The real class is probably shared with other call sites that use its own name. That makes searches and navigation misleading. The fix is to drop the alias and write SystemDialogReceiver directly.

I could rename the class itself to match its USER_PRESENT use. But it lives in another package and may serve system-dialog actions elsewhere, so renaming it would have wider reach. That needs a separate look. The method name initUserPresentReceiver still describes what it registers, so I leave it alone. The guard logic doesn't change: `initialized` is still set to true before registration, and a null context or null applicationContext still skips registration. Because nothing about behaviour changes, a compile and an existing check that the receiver registers at most once should be enough to verify it.